An element component's capacity entered as a fraction like "2.5", or as a value beyond int range like "3000000000", is currently accepted. The fraction is silently truncated and the large value wraps to a negative number. Both should be rejected with the usual "Capacity must be a number." error so bad data never reaches the whole-int capacity column.

Today ElementComponentForm's validation parses Capacity with NumberFormat.getInstance() and calls intValue() on the result. That silently drops any fractional part and wraps anything outside int range, so 3000000000 turns into -1294967296 and the commit goes through. The only ParseException case is text that cannot be parsed at all. I want out-of-range and fractional inputs to land in the same catch that adds capacity.error.numberformat. Converting the parsed Number through its string into a BigDecimal and calling intValueExact() throws ArithmeticException on either problem. The catch already takes Exception, so no new handling is needed. I keep the trim, the grouping on output and the prefix-parsing leniency where "12abc" becomes 12. Those behaviours are not part of this request, and I only update the comment.

The test posts otherwise valid values (ectype "Card", empty nnmi_lastupdate) with capacity "2.5" and "3000000000". It checks that each shows "Capacity must be a number." and that no CR_ELEMENTCOMPONENT row exists for ec-bad.